Several methods across the app carry a stray "2" suffix with no matching unsuffixed version: isGooglePlayServicesAvailable2, searchEvents2, showCalendarsDialog2 and onSearchEventsFinished2 in the main activity, Prefs.init2, updateResultsList2 in the results screen, and highlightSearchString2 in the event adapter. Comments also refer to these suffixed names, including one that mentions getCalendars2. The suffix carries no meaning and makes the code harder to read and search. Each of these should use its plain name, with behaviour unchanged and the test base still able to set up preferences.

The main activity runs its search in a chain of steps. First it checks Play services through isGooglePlayServicesAvailable2, then the selected account, then the network. prepareEventsSearch moves currentCalendar to the first selected calendar, stores it in the view model, and calls searchEvents2. When the loader finishes, it calls onSearchEventsFinished2. That method advances to the next calendar or finishes the search. The calendars dialog opens through showCalendarsDialog2, and onCreate calls Prefs.init2 before super.onCreate. The log lines already print the plain names, for example "isGooglePlayServicesAvailable", "searchEvents", "onSearchEventsFinished" and "init() starts". So the "2" shows up only in the identifiers, and I can't tell why it is there. Nothing calls an unsuffixed version, so it looks like leftover noise.

I want to rename these methods in place and keep their bodies the same. One option is to add plain-named wrappers that delegate to the suffixed methods. That would leave two names for each operation, and the suffixed ones would still be there to confuse people. Another option is to rename only the private methods and leave the public ones. But onSearchEventsFinished2 is public, and so are Prefs.init2 and ResultsActivity.updateResultsList2, and keeping them would leave the naming inconsistent. A straight rename of everything is the cleanest choice, and it changes no behaviour.

The renames cross file boundaries. Prefs.init2 is called from MainActivity.onCreate, from ResultsActivity.onCreate, and from the AppTest setup, which then writes the API root URL into the shared preferences. All three call sites have to change together. The Globals javadoc and the comment on Prefs.getSharedPreferences both name init2 as the required first call, so they need updating too. PrefsCalendars.setCalendars has a comment that says it saves in the format getCalendars2 parses. The code itself calls PrefsCalendars.getInstance().getCalendars(), so that comment should just say getCalendars. In EventAdapter, highlightSearchString2 is used for the summary, the location, and the description (with newlines turned into br tags), so all three calls move to the new name. ResultsActivity calls updateResultsList2 from onPostCreate.

Inside the main activity, searchEvents2 is called from two places: prepareEventsSearch and the "search next calendar" branch of onSearchEventsFinished2. The comment above viewModel.setCurrentCalendar mentions searchEvents2 by name, so I'll reword it. showCalendarsDialog2 is reached from the CALENDARS_DIALOG case of the mode switch and from the menu path when PrefsCalendars already holds calendars. isGooglePlayServicesAvailable2 guards both the general check sequence and prepareEventsSearch. onSearchEventsFinished2 is called from the loader callback after destroyLoader(2).

Since onSearchEventsFinished2 is public, something outside this file might call it, and the same goes for updateResultsList2 and Prefs.init2. I still need to search the whole project, tests included, for any remaining suffixed references. Reflection or layout XML that uses these names seems unlikely, but it's worth a quick grep. The renamed methods don't collide with any existing methods, because no unsuffixed versions exist.

Tests won't find new behaviour here. The useful check is that the project compiles and that the existing AppTest-based tests still pass with Prefs.init(app) setting up preferences before the root URL is written. A search test that covers several selected calendars would confirm that the chain from searchEvents to onSearchEventsFinished still steps through every calendar. A results-list test with a search string would confirm that highlighting still applies to summary, location and description.